The Function0 lambdas and the similar callbacks across the codebase return an unclear helper, `olOoooIOOOO.OOOOOOOOOOO`, when they finish. Code that callers check as a Kotlin Unit result should return the standard Kotlin `Unit`, so the return value is obvious and reads the same everywhere.

In LoginAction2, `invoke` switches on `kind`. Cases 0 and default navigate `target` to "login", and case 1 calls `Sessions.shouldPopBackStack(target)`. Each branch then returns `olOoooIOOOO.OOOOOOOOOOO`. That is probably a Unit singleton reached through a helper class whose name is unclear, so readers cannot tell what the lambda returns. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. The branching and the side effects stay exactly as they are.

The same return appears in many other lambdas, coroutine bodies and flow collectors. Among them are ItemContentLambda3, StateEmitter and PostDraftClearCoroutine. SearchCacheLoader also passes the same value into `invokeSuspend`. All of these switch together so that none still depends on the helper. The files that don't import `kotlin.Unit` yet need the import. Whether `olOoooIOOOO` has other uses and can be removed still needs a look. A test should check that every `kind` still triggers its navigation or pop and returns `Unit.INSTANCE`.